When a sequent has a long program in a box or diamond followed by a very short formula, such as [if … then {…} else {…}] pos(k), the LaTeX proof protocol comes out broken. The program-plus-formula block gets doubled backslashes, so LaTeX reads a line break followed by the literal text "begin{tabbing}" instead of opening a tabbing environment. The same kind of over-escaping spoils the asm specification header. Printed proofs and specifications for these cases should compile and look correct.

In LatexSequentExpr, each modality case has three layouts: a short program goes inline, a long program with a long formula goes in a tabbing with the formula after it, and a long program with a very short formula (LatexBasic.is_very_short_fma) puts both in one tabbing. The long-formula layout already writes \\begin{tabbing} and \\Do in the Scala source, which prints as single backslashes. The very-short layout instead writes \\\\begin, \\\\Bo\\\\=, \\\\+ and so on, which print as two backslashes. Prettyprint.lformat probably leaves backslashes alone, so that text goes straight into the .tex file and breaks it. The fix is to make these format strings match the working branch, not to add an unescaping step that would double-process the strings that are already right.

This pattern covers the box, diamond and strong-diamond cases and the rely/guarantee variant that follows them, so I fix every case that takes the very-short branch. In LatexSpecificationSpec the asm specification header mixes both styles: "{\\bf asm specification}" beside "{\\\\bf initial state}", and "\\\\\\\\" where a LaTeX line break needs "\\\\". I bring it all to single escaping. Other lformat calls in the latex code may have the same problem and still need a look.

For the test I add a lemma vsh to the ProjectPrintTest spec: a box around the long if-program with postcondition pos(k). I begin its proof, apply "if right", print the short protocol and read short-vsh-proof.tex. The test should check that the output has a flushleft containing \Fol followed by a tabbing that starts with \Bo\= \+ and the if, closing with \Bc\- then pos(k) and \end{tabbing}. It should also check that neither \\begin nor \\Fol appears anywhere in the file.